In the wind-down pipeline, the value passed alongside the state and the feature state is typed as an app limit. What actually travels through it is a point in time with its zone. It is used for the discovery-window check, for stamping the state and for building schedule overrides. The steps cast to the wrong type and read fields under misleading names, which is confusing and can break at the casts. I want every step, constructor and comment to treat this argument as the zoned timestamp it really is, with behaviour otherwise unchanged.

The present code in DelegatingAsyncFunction takes its second slot as an AppLimit. Case 0 reads AppLimit.timestamp and checks whether it is after the stored start instant plus PowerStateTriggerDiscoveryManager.DISCOVERY_WINDOW. If it is, the state is rewritten with discovery state 2; if not, the captured state passes through. Cases 2 and 3 cast the same slot to AppLimit and hand it to WindDownManagerImpl.persistState. Both constructors also declare the parameter as AppLimit. The sibling functions use the value the same way. MultiCaseFunction and WindDownOperation call getLimit() to build a ScheduleOverride and cast to AppLimit before applyPreferences. WindDownRefreshFunction already reads an instant from it.

Every use of the value is about time: an instant for comparison and stamping, and a local date-time for override creation. None of it is about a limit. So the declared type does not fit the data. It is wrong in casts, in constructor signatures and in comments. If the producer upstream already supplies a zoned instant, and it probably does, the AppLimit casts are wrong at runtime as well.

I mean to retype the argument as ZonedInstant everywhere. Case 0 will read its instant field in place of timestamp. The override builders will call toLocalDateTime() in place of getLimit(). The persistState calls and the DelegatingAsyncFunction constructors will take the new type. One alternative the code suggests is to leave AppLimit alone and give it more time accessors. That would keep the misleading name and still not match what callers pass, so I reject it. I will keep the local and parameter names as appLimit for now, so the edit stays narrow. Renaming them can follow separately.

The discovery comparison must stay exactly as it is, with a strict isAfter against start plus the 14-day window. Per the existing comment, day 15 rewrites the state to discovery state 2 and day 10 passes the state on unchanged. A timestamp exactly at the boundary stays unchanged because isAfter is strict. The branch that records WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN when no start is stored does not read the argument, so it is unaffected.

Several other places must follow. WindDownManagerImpl.persistState, applyPreferences and setOnboardingState need their parameter types to agree, and that still needs a look. So do withTimestamp's argument type and the signature of WindDownSchedules.createOverride. The MultiCaseFunction, WindDownOperation and WindDownRefreshFunction casts and comments change alongside. Any remaining AppLimit references in this pipeline should be searched out so that no cast is left mismatched.

A test should build case 0 with a stored start. It should check that timestamps at day 15 and day 10 give discovery state 2 and the unchanged state respectively. It should also check that cases 2 and 3 pass the same zoned instant object through to persistState, and that case 3 resolves to the new state.